Reserved restricted time slots can't yet appear as agenda rows. Today the reserve-meeting-time record keeps only an id, a date and a start time. A row needs the slot's title and end time so it can show a name and a full time range, the same way session and lecture rows do.

Right now ReserveMeetingTime keeps its primary key as `id` and stores `rRDate` and `startTime`. It also has UI helpers such as `startUIDate` built from `rRDate`. The server payload probably sends `title` and `end_time` as well, but the object drops them, so any row built from it can show neither a name nor an end time. I plan to add `title` and `endTime` with matching `@Expose`/`@SerializedName` annotations, keeping end time as an "HH:mm:ss" string to match `startTime`. I also want to rename the Kotlin property `id` to `reservedRestrictedTimeId` so it reads clearly next to session ids. `@SerializedName("id")` stays the same, so JSON mapping doesn't change.

Because the field is a Realm primary key, the rename probably needs a schema migration or version bump, and every caller of `.id` has to be updated. The `rRDate` name is awkward, so I'll add a read-only `rrDate` accessor for row code instead of renaming the stored field. Both new fields are nullable, so row code should pass them through `nullSafe`. A test should check that a payload with `title` and `end_time` fills both fields and that the id still maps to `reservedRestrictedTimeId`.